The ID passed through the Yespass ordering flow is named differently at every layer: inspectionId in the use case, offerId in the repository implementation, parkingSessionId in the interfaces. The upsell methods have the same problem. The names should all say what the value really is, so callers stop passing the wrong ID.

Right now OrderYespassUseCase.invoke takes an inspectionId. If the user is non-null it updates the profile first, and a null user counts as success. It then hands the ID to additionalServicesRepository.orderYespass. That call goes through a repository implementation that calls the same value offerId and interfaces that call it parkingSessionId. The value is a subscription ID, so I'm renaming it to subscriptionId at every layer. That includes the use case, which is the entry point callers see. Only the names change. The type stays Long, the user-update branching and the error transformation are untouched, and nothing about behavior changes.

While I'm in the repository and data source I'll also fix the upsell parameters to match their real meaning. getUpsellAvailabilities takes spotTypeId and parkingId. upsellSpotSize takes pickId and upsellSpotSize. upsellSpotSizeKeep takes pickId. Kotlin callers that use named arguments, such as inspectionId = or offerId =, will stop compiling, so I need to find and update them. Existing tests for the use case should keep passing. It is worth checking that the same ID reaches orderYespass unchanged.